The pull-refresh list lambda is hard to follow: it drives the composer through short, unclear names such as n_2.B(), T(), Z(), g(), i(), N(), k0(), p(false) and a sentinel i_2.a. Readers cannot tell which steps are skipping, grouping, change checks or remembering. I want this lambda written against the readable Composer API, matching the grid and pager item lambdas, so its remember-and-skip logic can be checked at a glance. Its behaviour, group key and call into the lazy list must stay exactly as they are.

Today invoke casts p2 to n_2 and skips the body when the low bits of p3 masked by 0x11 equal 16 and B() is true, calling T() in that case. Otherwise it opens a group with Z(-1646817067), checks content with g and pagingItems with i, reads N(), and builds a new ListContentLambda only when a check is true or N() returned i_2.a. The new lambda goes to k0, the group closes with p(false), and the result goes to androidx.compose.foundation.lazy.a_2.a with the fill modifier, listState, contentPadding and the alignment.

The fix is a straight renaming to the meaning of each call. B becomes skipping, T becomes skipToGroupEnd, Z becomes startReplaceGroup, g becomes changed, i becomes changedInstance, N becomes rememberedValue, i_2.a becomes Composer.Empty, k0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I keep everything else fixed: the group key, the 0x11 mask and 16, the argument list and the flags 196614 and 472. The combining operator must stay a non-short-circuiting or, because both checks have to run on every pass. A short-circuiting || would skip the pagingItems check on some passes. The i_2 and n_2 imports go away in favour of Composer. The comment that names i_2.a is updated to say Composer.Empty. The same renaming applies to the grid lambda, the pager item lambda and the sign-in content so that the calls read the same everywhere.

Since only names change, a test should pin down behaviour. With the same content and pagingItems, the remembered list lambda is reused. It is rebuilt when either one changes or when nothing is remembered yet. The skip path is taken when the mask condition holds and the composer is skipping.